The order-cancel request screen's detail load no longer fits the view model it runs on, so the screen probably cannot fetch or show the cancel details when it opens. The detail is requested with the order-detail id instead of the order id. The delivery code is read from a source that no longer applies, and the refund-bank list setup uses an older helper style. Opening the screen should load the cancel detail for the order and show the order code as the delivery code. The bank list should open on the placeholder bank, the same way the other cancel and refund requests now work.

Today requestGetOrdersDetailByOrderDetailIdCancel calls settingsStore.getOrdersDetailByOrderDetailIdCancel with the token and deliveryType.orderDetailId. It wraps loadWithLoading in asResultFlow, matches a typed Result.Success and reads it.data?.orderCancel directly. It fills deliveryCode from deliveryInfo.deliveryCode. It adds the banks through a top-level addItems imported from state. The sibling helpers for the same view model now match Result.Success<*>, and requestOrderCancelCoroutine casts the data to the concrete response. They also use the order's orderId as the key. This helper is out of step with them, and the screen needs a way to launch it when it opens. I will key the request on deliveryType.orderId. I will collect loadWithLoading directly, which probably already yields Result values as loadWithDialog does for the siblings. I will match Result.Success<*> and cast to OrderCancelDetailResponse?.

For launching, I follow the pattern the other requests already use. That means a small SuspendBlock subclass taking the view model and a Continuation, whose run() calls this extension. The Continuation argument is unused but keeps the constructor shape the launcher expects. Keeping the logic in the extension function and not inside the class leaves it callable from Kotlin coroutines too.

The delivery code now comes from deliveryType.orderCode, falling back to an empty string when it is null. The bank list gets the same placeholder-first copy through banks.addItems. orderCancel.banks itself stays untouched. A null data cast still gives a null response, so refundType stays null and the else branch handles it as before.

Tests should check three things. The request goes out with orderId. deliveryCode shows the order code, or an empty string when it is null. The banks list starts with the placeholder while orderCancel.banks is unchanged. The refund-type mapping for codes 1 to 6 still needs a look to confirm it behaves as before.